Removing the last alert for a team or contestant leaves the alert toggle stuck in its old state, because listeners never hear about an empty result. The activated check also seems to miss alerts that do exist. The toggle should always show the real alert state after a change.

Right now the query callback in UserAlertsProvider tells its AlertDataListeners only when the cursor is non-null and has more than zero rows. When the user removes their last alert, the query comes back empty. No onUserAlerteDataChanged reaches the listeners, so a toggle waiting for that answer is never redrawn. I will drop the count condition and keep only the null check, so an empty result notifies listeners too. A null cursor still sends nothing. Listeners probably need to cope with an empty data set, and I should check that they do.

The lookup that decides whether an alert is active builds its key as type id, then external id. The keys of alertsByTeam are external id, then type id, so a matching key is never built. I will swap the order in that key. A test should add an alert and check that the toggle shows it as active, then remove the last alert and check that the toggle is redrawn as off.